Opening the home feed or watch history crashes when a saved video has no duration, as older history entries saved without one do. Such entries should still appear in the list, with the duration label left empty, so users can open the app and their history without a crash.

In the binder of VideoAdapter, the first check on duration guards against null before looking for "PT". The fallback branch then calls duration.contains(":") with no guard, so a null duration throws there. Even past that, Integer.parseInt(duration) would fail on null. So a VideoItem stored with a null duration takes down the whole list when it binds. That null most likely comes from older history rows written before durations were recorded.

I fix it in the adapter rather than backfilling old data, since history already on devices can't be relied on to be migrated. I guard the ":" branch as well, and set videoDuration to 0 when duration is null. I then check for null before the under-one-hour branch and set tvDuration to an empty string, so a missing value never shows as "00:00". Non-null strings keep the same ISO 8601, "HH:mm:ss" and millisecond handling. An empty string would still fail in parseInt, and that needs a separate look. The test should add a history entry with a null duration, open the home feed and history, and confirm that both render and play without crashing.